Across the activities, list views set their transparent cache colour hint with bare literals like 0 or 0x00000000. A reader cannot tell that this means "transparent". We want every such call to say plainly that the hint is transparent, with no change in behaviour.

In ResourceSharePCPlaylistActivity, when HomeActivity.mPCPlayList is non-null, the list gets a MovieGuidPlayListAdapter and then setCacheColorHint(0). The zero is an ARGB colour with zero alpha, so it is transparent. That lets the list's background show through while it scrolls instead of being painted over with a solid colour. The code works, but the magic number hides its intent. Sibling activities also spell the same value two ways, 0 and 0x00000000. Using Color.TRANSPARENT needs an import of android.graphics.Color, and it states the meaning directly.

I'm applying the same substitution in every activity that sets this hint, so they all read alike. Where a comment says "hint of 0", I'm rewording it as well. Color.TRANSPARENT is the integer 0, so there is no edge case and rendering should not change. A test has little to check beyond confirming that getCacheColorHint() still returns 0 and that the build compiles with the new import.